The game activity does not build against the current Firebase Remote Config, Timber and ad manager APIs. Its setup calls short, unclear method names that none of these libraries expose, and banner hiding calls a method that probably is not on AdManager. Because of this the game screen cannot start, including under a Robolectric startup test. The screen should start normally, apply the bundled Remote Config defaults, allow fetches at most once an hour, log the chosen ad settings, and remove the banner when asked to hide it.

Right now the activity calls single-letter methods on mFirebaseRemoteConfig. It calls v with the defaults XML, u with the settings, and c to start the fetch. It builds the settings with d(3600), logs through Timber.tag(TAG).a, and hides the banner with AdManager.hideBanner. The names are unclear, and they do not match the documented FirebaseRemoteConfig or FirebaseRemoteConfigSettings.Builder methods. Timber's tree has no such method either, so none of these calls compile. The surrounding code still shows what each call is meant to do: an XML defaults resource, a 3600-second interval, a Task<Boolean> completion listener, and a debug line that prints the resolved fields.

So I map each call to its public counterpart: setDefaultsAsync, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, fetchAndActivate, and Timber's d for the debug line. I could route these calls through a reflective helper or a local wrapper, but that would hide intent and add indirection for no gain. For the banner I switch to AdManager.removeBanner, which is probably the method AdManager offers for this. I still need to check that it takes the container and behaves as hiding should.

Nothing else in the flow changes. Defaults are read synchronously first, so a missing key keeps its field initializer, and mBannerId stays "253". The listener stays bound to the activity. A startup test should build the activity with no fetch file, so the fetch fails and the defaults stay. It should then check that sObj is the activity, that EventReporter logs exactly "ad_config {adConfig=4}", and that AdManager's provider is an AdMobProvider.